The claim form content shown inside the animated section, with the account-number field and the image picker, still relies on a set of home-grown helper wrappers that the rest of the claim and widget code is dropping. It no longer lines up with the current text field signature, which now takes standard keyboard options. The form should build on the standard Compose layout, resource, border, clip and weight calls and keep the same look. The "choose image" button must take the leftover row width next to the image button, so the layout stays stable whether or not an image is picked.

Right now ClaimFormContent implements ComposableItemFunction and builds its column and row through wrapper types: ArrangementPolicy and ColumnLayoutHelper for the measure policies, Updater and the ComposeNodeCompanion setters for node updates, ComposeOutlines for the nested updateNode and the weight error message, StringResources for text, and Dp, BorderStrokes, BorderModifiers, KotlinUtils and Cards for the shapes, borders, clipping and the image card. The title data comes from FormItem, and the text field gets a TextPadding. ValueTextField now declares its fifth parameter as a KeyboardOptions. That TextPadding argument no longer fits, so this class has to move no matter what else I do.

The simplest path is to follow what the neighbouring ClaimImageSection already does. It uses ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), ComposeUiNode.Companion setters typed as Function2 and written through l1.c_2.w, and p0_2 for the trailing node updates. Copying that pattern keeps the two claim pieces consistent. I could write a fresh set of adapters, but that would only bring back the layer being dropped. The class becomes a plain Function3, because AnimatedVisibility content takes the scope, the composer and the changed flags. Strings go through StringResources_androidKt.stringResource with a flags argument of 0. The row uses RowKt.rowMeasurePolicy, and border and clip use BorderKt and ClipKt. The rounded shape and border stroke go through f0.f_2.a and material.ButtonDefaults.borderStroke. The text field padding becomes keyboard options built with g0.KeyboardOptionsKt.keyboardOptions.

The real bug is in the weight handling. The current code creates a WeightModifier, calls it.then(weight) and throws away the result, then passes the bare weight to SmallTextButton. So the button gets the weight but loses whatever chain `it` carried. Asking RowScopeInstance.INSTANCE.weight(it, 1.0F, true) returns the chained modifier directly, so the button keeps `it` and still fills what remains after the 10-wide spacer and the image button. The weight guard only ever sees the constant 1.0, so it never throws. I'll keep it and build the message by plain concatenation.

The card call needs care. The old defaults mask is 45, and I'm switching to 5. If the card's parameters run modifier, shape, color, border, elevation, content, then 45 probably marks the border and the content as defaulted, which would ignore the light gray border and the ClaimImageView lambda I pass. With 5, only the modifier and the color fall back to defaults. I need to confirm the card's parameter order before trusting this. The composable lambda also gains the explicit tracked flag and a Function2 cast to match the card's content type.

The groups have to stay balanced. Each branch opens its own replaceable group, then the layout and reusable groups. The keys stay as they are: -483455358, -1323940314, 693286680, 2058660585 with -1163856341 or -678309503, plus the branch keys. So the shared closing sequence after the branch still matches both. I'll leave the changed-flag arithmetic for the text field and the image button untouched, since the comments spell out the expected values. FormItem.FormTitleData moves to app.form.FormData, and I should check that every caller of FormTitle agrees.

A UI test should render the content with imageUri null and check the choose button and the image button sit in one row, the button taking the remaining width. It should also render with a Uri and check the bordered card holding the image. Toggling the Uri should swap the branches without a composition error, and typing in the account field should reach onValueChange.